The RecyclerView adapters use parameter and local names that misdescribe what they hold. In `onCreateViewHolder`, the parent `ViewGroup` is called `holder` and the view type is called `position`. The two drawables in the bind code are `drawable1` and `drawable2`, and the `add` method takes `sum` when it means the scroll target position. Readers misread these methods and are likely to use the wrong value. I want the names to describe what the values are, with behaviour left exactly as it is, across the adapters that share this pattern.

Right now `DotAdapter.onCreateViewHolder` names its `ViewGroup` argument `holder` and its `Int` argument `position`. The framework actually passes the parent view and the view type there. The code inflates `R.layout.item_dot` into that parent with attach set to false, which is correct, but the names suggest a view holder and an adapter position. Someone could easily start indexing `datas` with that "position". The bind code loads `check_on` and `check_off` into `drawable1` and `drawable2`, so you have to trace the `borrow_num > 0` branch to see which is which. `add(it, sum)` appends to `datas`, notifies the insert at `datas.size - 1`, and passes `sum` to `smoothScroller.setTargetPosition`, so `sum` is really a position.

I'm renaming to `parent`/`viewType`, `checkOn`/`checkOff`, and `position` in `add`. These match the RecyclerView override signature and what the values mean. I'm not restructuring anything. I'll leave `button1`, the `var` declarations and the `getDrawable` call alone, because this is a naming pass only. Kotlin parameter names on an override don't affect dispatch. Still, callers of `add` that use named arguments would break with the `sum` rename, so I'll check the call sites. `DominaAdapter` has the identical `holder`/`position` naming in its `onCreateViewHolder`, so it gets the same fix for consistency.

There is no new behaviour to test. A sanity check is enough: the list still inflates, the borrowable and unavailable buttons get the same background, colour and text, and `add` still scrolls to the passed target.